Several stream and collection pipelines in the app still cast every lambda parameter and result explicitly, for example `(PZoneCashOffer) co` and `(ArrayList<PZoneCashOffer>)`. The casts clutter the code and hide its intent. The pipelines should rely on type inference and keep their behaviour exactly as it is.

In the zone cash offer list, `Stream.of(Session.getCurrentZoneCashOffers())` is filtered on `unbuyableOffers`. An offer is kept when that set is null or does not contain the offer's id. The result is collected into a new `ArrayList` and handed to the adapter on the UI thread. The lambda casts `co` to `PZoneCashOffer`, and the whole result is cast to `ArrayList<PZoneCashOffer>`. Those casts only make sense if the element type was lost somewhere along the chain, probably through raw typing in how the stream or its source is declared. Once the element type carries through, both casts are redundant. The same pattern shows up in `HotSpot`, `ZoneActivity`, `RateShortcutUtils` and `CountrySelectionActivity`, so I am cleaning all of them together.

I am dropping the casts rather than adding explicit type witnesses on the lambdas, because inference is enough once the types flow. The filter condition, including the null check on `unbuyableOffers`, stays the same, and so do the clear-then-add ordering and the collector. The main risk is a pipeline whose typing still does not infer cleanly. That would surface as a compile error, so a successful build is the key check. A test should confirm that unbuyable offers are still excluded and that a null set keeps every offer.